In EventBuilder, two channel-id fields have names that misdescribe them. nCPS_ID and nkuaishouCpsId both carry an "n" prefix, which elsewhere in this class marks an int, but both hold Strings. nCPS_ID also uses an underscore style that no other field uses. Next to the int fields nGdtCpsId and nJrttCpsId, this invites mistakes about types and makes the code harder to read. The fields should be renamed so that names match types and follow the class's own str/n convention. Behaviour must not change: the same values should still be stored, saved and passed into Device. As a small tidy-up, the exit-event builder can return its result directly instead of through a throwaway local.

The class uses Hungarian-style prefixes throughout: strModel, strBizid and strFactory are Strings, and nWidth, nHeight and nGameID are ints. Two fields break the rule. nCPS_ID is declared as a String with default "0" and is filled from CPSIDUtils.getCpsId(). nkuaishouCpsId is a String with default "" and is filled from CPSIDUtils.getKuaiShouCpsId(). They sit right beside nGdtCpsId and nJrttCpsId, which really are ints, so a reader would reasonably assume all four channel ids are numeric. That assumption is wrong for two of them, and it is the sort of thing that leads someone to parse or compare them the wrong way later.

Changing the types to match the names is not an option. The kuaishou id defaults to "", both values are handed to the Device constructor as they are, and the cps id is also handed to CPSIDUtils.createSaveString as it is. Moving to ints would change what gets stored and sent. So the names move to match the types: strCpsId and strKuaishouCpsId. strCpsId also drops the odd uppercase-with-underscore form and matches the camel case used by every other field.

Both fields are private, so the rename stays inside this class. It has to reach every use: the declarations, the assignments in the main constructor, the call to createSaveString with Config.YAD_CPS_ID, the fixed test values ("11049" and "0") in the second initialisation path, and the two positions in the Device constructor call. The comment near strBizid explains why strBizid and the channel id stay separate because they come from different getCpsId overloads. It names the old field, so it needs updating too, or it will point at something that no longer exists. Reflection or serialization could in principle depend on private field names. EventBuilder looks like a builder rather than a serialized object, but a quick project-wide search for the old names is still worth doing before I finish.

The argument order passed to Device stays exactly the same. strCpsId goes where nCPS_ID went, and strKuaishouCpsId goes last after nGdtCpsId and nJrttCpsId. Device's own parameter names are outside this class, and I am leaving them alone.

Separately, the exit builder currently assigns the result of buildFillEventData(EventType.EXIT, identity, custom) to a local evData and then returns it. Returning the call directly is equivalent. The lLastLogin reset before it runs as before, so nothing changes in ordering or side effects.

No new behaviour needs a test. The useful check is a regression one: after construction, the Device built here should carry the same cps id and kuaishou id as before. With the fixed values that means "11049" and "0". The yad_cps_id entry saved through createSaveString should hold the same value returned by getCpsId(). The exit builder should still return event data of type EXIT with lLastLogin cleared. If those hold and the project compiles, the rename is complete.